The dining search fragment keeps its pill row as a plain View, so any code that wants to bind pills has to cast it first. Pages built on this fragment also cannot opt out of setting the status bar when shown, or recolour the load-more row. Both are needed so pages can differ.

Today the fragment stores `pillView` as a generic `View?`, so any pill-specific call needs an unchecked cast. I am narrowing its type to `com.zomato.android.zcommons.filters.pills.view.HorizontalPillView?` so callers get the real API. That is stricter than casting at each use, and it means every assignment has to supply that type. The class is `open`, so I still need to check what the layout inflates there and whether any subclass assigns some other view. I am adding two per-page settings beside the existing collapse flags. `showStatusBar` defaults to true, so current pages keep setting their status bar config. `progressValue` is a nullable Int, and null keeps the load-more row's default background.

The name `progressValue` is unclear for a colour, so a doc comment has to say what it holds. Where the status bar is set and where the load-more row is bound should probably read these fields, and that code still needs a look. Tests should check that a default page behaves as before. With the flag false, no status bar config should be applied. A non-null colour should change only the load-more row's background.